The pager callbacks in the main customer-profile activity use meaningless parameter names (arg0, arg1, arg2). This makes the tab-switching logic harder to read and review. They should carry descriptive names, matching the cleanup across the other screens, with no change in behaviour.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected compares arg0 against 0, 1 and 2 to toggle khdaTabButton, bfjlTabButton and khdaWshTabButton. The names tell a reader nothing. I'll use the listener's own vocabulary: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. This is the same pass being made elsewhere, such as the TextWatcher, DataCallback and HTTP callbacks in the related screens.

This is purely a rename inside method signatures and their uses. No override annotations, parameter types or order change, so nothing calling these methods is affected. I keep the branch bodies exactly as they are. The position-2 branch also selects bfjlTabButton, and the position-1 branch leaves khdaWshTabButton alone. That is worth a separate look rather than folding it into a rename. A test should only confirm that each page index still produces the same selected state on the three tab buttons as before.